Under Smart Moving, armor that brings its own model (other than the Alfheim armor already handled) is drawn detached from the animated body: it does not follow the Smart Moving parts when the player crawls, climbs or leans. I want custom armor models from other mods to follow those parts on the local player, and to fall back to the normal vanilla pass whenever that cannot be done, so that armor never disappears or breaks rendering.

The Alfheim wrapper already has the reflection plumbing I need. findField walks up the superclass chain, caches each lookup under the type name plus the field name, and caches null when an error other than NoSuchFieldException stops the search. getFieldValue returns null for a null owner, an unknown field or any access failure. Both are private, along with the candidate field-name pairs for the biped arm and leg parts, so nothing else in the package can use them.

The new armor-model handling has to reach into the player renderer. It must swap the renderer's pass model for a wrapper and read the main model's swing, riding and child state before the pass runs. It also has to find limb parts on arbitrary ModelBiped subclasses. Writing a second reflection helper would give me two caches and two sets of failure rules that could drift apart. I would rather reuse findField and getFieldValue and widen them to package-private. Nothing outside this package needs them, so public is more than required. For the same reason I open up the right arm, right leg and left leg name pairs, which the shared part-copy code probably needs. The left arm pair can stay private until something outside this class uses it.

The caller has to handle the null contract itself. If the pass-model field or the main model can't be reached, it must leave the result untouched so vanilla renders the pass. A test should pin down three things: findField resolves a field declared on a superclass, a repeated lookup comes from the cache (including a cached null), and getFieldValue returns null for a null owner or a missing field.